The user-profile and game-list code calls RxJava through cryptic short names like rx.f with methods .c, .a and .b. No one can tell what these do without looking them up. I want the code written against RxJava's ordinary, readable API so it can be reviewed and maintained, and behaviour must stay exactly the same.

Right now BatchUserInfoTask.requestBatchInfo calls sendRequest and chains .c(new BatchUserInfoMapper(this)). createBatchInfoObservable builds its result with rx.f.a(new BatchUserInfoOnSubscribe(this, rsp)). The mapper returns an observable for each response, so .c is probably flatMap and rx.f.a is probably Observable.create. I'll rename them that way. The return types become rx.Observable<List<UserProfileInfo>>. The semantics have to stay the same: the response is still passed through unchanged, including a null response, and BatchUserInfoOnSubscribe still reports null as an error.

This class can't be converted alone. BatchUserInfoMapper's ResultMapper type parameter has to match, and so does the OnSubscribe implementation with its call, onError, onNext and onCompleted methods. SelfUserInfoTask and UserProfileApi follow the same pattern, and GameListManager uses the same short names too. All of them have to switch together or the types won't line up. A test should check three things. A valid response emits one list and then completes. A null response gives a single error. A nonzero result gives a single error. The order of emitting the value before completion must be kept.